In RoleSprite, the weapon-offset switch selects attack frames by the bare literals 4 through 7. If the attack frames ever start at a different index, these cases quietly stop matching. The offsets should follow the attack frame numbering, so a change there updates the weapon positions too.

Today the switch on index picks weapon offsets with the hard-coded cases 4, 5, 6 and 7. Each case takes EquipSetting.getWeaponX and getWeaponY for slot 0 to 3 and records lastIndex. Nothing ties those numbers to where the attack frames really sit in the animation. So if the attack frame layout moves, the weapon would land wrong and nothing would flag it. I want the cases written as ATK_INDEX, ATK_INDEX + 1, ATK_INDEX + 2 and ATK_INDEX + 3. ATK_INDEX is probably a compile-time constant; Java only accepts constant expressions as case labels, so it must be final with a constant initializer. Its value should be 4 so the current behaviour stays exactly the same.

I am not turning this into a range check with index minus ATK_INDEX. That would change how the code reads past the end of the shown cases, and it would also need care with lastIndex. If other files still use 4 for the attack frame, they should move to the same constant too; that still needs a look. A test should check that frames ATK_INDEX to ATK_INDEX + 3 still get weapon offsets 0 to 3.